The settings screen's click listener for the secondary action, which opens the confirmation dialog, implements an unclear interface `l1.l_2` through a method named `a`. It should use the standard AndroidX preference click-listener contract so the code is readable, maintainable and compiles against the real library API.

Today SecondaryActionClickListener implements `l1.l_2`, and its single method `a(Preference)` calls Ayarlar.SettingsFragment.showConfirmDialog on the stored fragment and returns true to consume the click. The interface and method names are unclear and say nothing about their purpose. The file already imports androidx.preference.Preference, so the natural fix is to implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick. Behaviour stays exactly the same: same dialog call, same true return, same constructor and fragment field.

This is one piece of a wider cleanup. The sibling listeners (Primary, Tertiary, Feedback, TranslationManager, Instagram, Website) move the same way, and the change listeners move to OnPreferenceChangeListener. Wherever these listeners are registered in the settings fragment probably needs a look so the setter accepts the new type. A test only needs to confirm that a click invokes showConfirmDialog and returns true.